Tapping a favorite class that has a web link should open its page in the shared web view screen, which now lives in the base module. This listener still points at the old app-local web view and passes the link under the old key. Favorites with web links should open correctly again.

Today `FavoriteItemClickListener.onClick` checks whether the item's weburl is non-null and non-empty. If it is, the listener starts `com.brinetor.iloveteacher.common.DynamicWebViewActivity` with the link under the "weburl" extra. Otherwise it opens `DetailedActivity`. The web view is moving to `com.brinetor.base.view.DynamicWebViewActivity`, and the notification-type router switches its import the same way. So this caller has to follow, or it keeps pointing at the old class. The shared activity probably reads its address from a "url" extra, though I still need to confirm that key in the new class. If I only swap the import, the page would open blank.

I'll change only the import and the extra key and leave the branch logic alone. Items with a null or empty weburl still fall through to `DetailedActivity`. A test should click an item with a weburl and assert that the intent targets the base-module activity and carries the link under "url". It should also click an item with an empty weburl and assert that the intent still goes to `DetailedActivity`. Other callers that still pass "weburl" need a look as well.